The wallpaper preview pager and the charging preview pager each build their pages with the same copy of the mapping from a background's file type (2D, video, Lottie, 3D) to the Epoxy item that shows it. Any fix or new type has to be made in both places, and the two can drift apart. We want a single shared place that decides how a preview page is rendered, so both screens always show backgrounds the same way.

Right now WallpaperPreviewPageFragment, inside rvPreview.withModels, iterates over listWallpaperBg and switches on it.type. TYPE_2D goes to itemTemplatePreview with urlBg, VIDEO to itemTemplatePreviewVideo with urlTemp, LOTTIE to itemTemplatePreviewLottie with urlLottie, and TYPE_3D to itemTemplatePreview3d with urlBg, urlBg_1 and urlBg_2 as its three images. ChargingPreviewPageFragment has the same block over listBatteryBg. I am moving that `when` into an extension on Epoxy's ModelCollector, named previewPage. I am putting it in the charging_preview_page package next to ChargingPreviewPageFragment, and both fragments will call it with id, type and the three URLs. An extension on ModelCollector fits because the withModels lambda already runs with a collector receiver, so call sites stay one line. I pass plain fields instead of a model because the two lists hold different model classes, WallpaperBgModel and the battery background type. Taking five separate arguments avoids needing a common interface.

In this fragment the itemTemplatePreview* and FileType imports become unused and go, and previewPage gets imported. The `when` must stay exhaustive over FileType, so a new type fails to compile in one place, not two. A test should check that each FileType still produces the same Epoxy model class with the same id and URL properties as before. For TYPE_3D it should also check the order urlBg, urlBg_1, urlBg_2.